The database constants class builds its table column definitions with helpers named get1 and get2. These names do not say which column type each one produces. Readers have to open the helper to see that one makes text columns and the other makes blob columns. The helpers should have names that state the column type, so the history and favourites field arrays read clearly. Behaviour must not change.

Right now FIELDS_TBL_HISTORY and FIELDS_TBL_FAV are both built from get1 calls on OBJ_PLACE, LAT_LON and TIMESTAMP. get1 returns new Fields(name, "text"). get2 returns new Fields(name, "blob") and carries @SuppressWarnings("unused"). Nothing in the names links get1 to text or get2 to blob. I'll rename them after the column type, to textField and blobField. I'm keeping them as two small helpers, not one method that takes a type string, so call sites stay short and free of magic strings. blobField keeps its unused suppression.

Both methods are package-private statics. Any other caller in the package would break, so I still need to search for get1 and get2 elsewhere. The field arrays must keep their place ahead of the static that depends on them, because statics initialise in textual order. A test should confirm that the generated CREATE statements still declare every column as text, unchanged from before.